When a member opens an activity area and picks a date, the member rule for that area (such as the advance-booking rule) does not reliably show up on the slot rows that appear. The rows can show the wrong state for the signed-in member. When a date has no slots, clearing the rule can also fail partway. The slot sheet should always reflect the member's rule for the loaded day, including on days with no slots.

In the slots response handler, `presenter.checkActivityMemberRule(activityAreaView)` runs right after `activityAreaView` is assigned. That is before `adapterActivitiesSlots` is built from the new slots. Whatever the rule decides, it probably ends by notifying the adapter, so it reaches the old adapter or a null one instead of the rows about to be shown. The fresh adapter is then built from `activityAreaView`, but any later refresh of row state from the rule has nothing current to act on. I'll move the call to the end of the valid-response branch, after the adapter is made and after the "No slots available" path, so it runs once per load in both cases.

That ordering creates an edge case. On a day with no slots, or on the first load, `adapterActivitiesSlots` can still be null when the rule is cleared. In the clearing branch, `notifyDataSetChanged()` would then throw. The catch only prints it, but `txtSection.setText("")` is skipped. I'll guard that call with a null check so the rest of the reset still runs. A test should load a date, check that the rule's effect is visible on the rendered slot rows, and check that a no-slot date clears the rule without error and empties the section text.